The address search screen's view binding depends on an internal helper, `KI.d`, from the AppMetrica analytics SDK to locate its child views. Several other binding classes (main menu, calculator, filters and more) do the same. That couples our UI layer to an undocumented class that can be renamed or removed in any SDK update, which would break compilation or binding. View lookup should go through the standard, supported AndroidX view-binding API. The set of required views and the missing-view behaviour must stay exactly as they are today.

Today the `bind` method of `FragmentAddressSearchBinding` walks a fixed sequence of ids inside a `missingId` labelled block. Each view is fetched with `KI.d(id, rootView)`, cast to its declared type, and checked for null. The first null breaks out of the block, and `id` still holds the failing resource. The ids are close, empty_label, error_description, error_group, error_title, indicator, map_button, overlay, places_list, scroll_divider, search, search_layout, sheet, sheet_container and title. Only some fields carry different names, such as close becoming closeButton and search becoming searchInput. The lookup call is the only thing that depends on `io.appmetrica.analytics.impl.KI`.

The trouble is the dependency. `KI` lives in an `impl` package of the analytics library, and its name says nothing about its purpose. It is probably a find-by-id helper, but nothing in our code guarantees that, and nothing keeps it stable. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for this exact purpose, so we should call that.

I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view now comes first and the id second. That is easy to get backwards, although the compiler would reject the swap because `int` and `View` do not match. I'm not writing a local wrapper with the old signature. It would keep the odd name alive and add nothing over the library call.

The edge cases are the ones the structure already handles. Views declared as plain `View`, such as `overlay`, take the return value with no cast, so any view type with that id satisfies the lookup. The other views keep their casts, so a view of the wrong type with a matching id still fails with a class-cast error, as before. The order of lookups stays the same, so the first absent view is still the one reported. Only the lookup expression changes. The null checks and the `break missingId` exits stay as they are. Whatever follows the block, which probably throws with the resource name of `id`, is untouched. One thing still needs a look: whether the new helper searches the root itself as well as its descendants the way the old call did. For these ids that should not matter, since none of them is expected to be the root.

The same substitution is needed in every other binding class that imports `KI`. That covers at least `FragmentMainMenuBinding`, `FragmentCalculatorBinding` and `FragmentFiltersBinding`, plus the rest of the set. In `FragmentFiltersBinding` the calls pass `R.id.*` constants directly rather than the `id` variable, and the new calls should keep that form. When I'm done I'll search the project for any leftover `io.appmetrica.analytics.impl` import in UI code. The build also has to declare the view-binding library, which it probably does already since these classes implement `ViewBinding`.

A test should inflate the address search layout and call `bind`. It should check that every field is non-null and has the expected type, especially `searchInput` and `closeButton`, whose ids differ from their names. A second test should bind a root that lacks one required id and check that the failure names that id. That pins down both the lookup order and the missing-view path.